When one user logs out and another logs in, the Me screen keeps showing the previous user's profile (nickname and so on). The profile the app has kept is not cleared on logout. After a logout, the next sign-in should fetch and show the new user's own profile.

Right now `DataRepository.logout()` only removes the token and the stored user JSON from its prefs. The fetched profile is kept elsewhere, in the application's preference store. The Me screen seems to fetch the profile once and then reuse the kept copy, so after a logout that copy outlives the session. When the next user signs in, Me probably sees a profile already there and shows the old nickname. The fix belongs in `logout()` itself, because that is the one place every sign-out goes through. I reach the store through `LoniceraApplication.getInstance().getPreferenceStore()` and call `setUserProfile(null)`. I still need to check that `setUserProfile` accepts null and that the Me screen treats a missing profile as "fetch it" rather than crashing.

For the test, I extend the logged-in Me test. After Ann's session, it calls `logout()`, signs in a second user, Bob with nickname "Bob Stone", and waits until the name field shows that nickname. A small sign-in helper removes the repeated setup.